The frame manager code carries a lot of dead weight. Several methods declare local variables and never read them: an empty f1 string in setUpSync, in the time-offset prompt and in exportJabpLite; an Account built in askForDate; a placeholder File in getNewFileName. Other spots use throwaway temporaries that are only passed straight on. This clutter raises compiler and IDE warnings and hides what each method really does. The goal is to clean these up without changing behaviour, as part of a wider tidy-up across the store and view classes.

I am going through FrameManager and removing locals that do nothing. setUpSync, the "Time Offset" dialog section and exportJabpLite each declare String f1 = "" and never use it. askForDate creates an Account a that nothing reads. getNewFileName sets tempFile to new File("") and later overwrites it with new File(f), only to return it. In the properties handler, the result of Jabp.jp.setProperties() goes into a boolean b that is tested once. None of these affect behaviour. The only thing to watch is construction side effects, such as new Account() or new File(""). Those constructors probably do no work that matters here, but the Account constructor still needs a quick check.

I want the smallest rewrites that keep the order of evaluation. setProperties() still runs exactly once, now inside the if condition, so the views are nulled and rebuilt under the same condition as before. getNewFileName still builds its result from fileDialog.getDirectory() + fileDialog.getFile() and returns new File(f). So the existing comment still holds: the return is what the save dialog produced, not the name typed earlier. I keep f as a variable because other code in that method still assigns to it. I am not restructuring anything else, because the goal is to silence warnings, not to redesign.

The same cleanup is happening in AccountStore, CurrencyStore, SplitView, Investment and CurrencyView, so I keep the style consistent. I inline single-use temporaries and drop unused declarations. In SplitView, the removed local String s means the field s is now the one in use. No new tests are needed beyond confirming the build is clean and that the settings dialog, sync setup and "save as" dialog behave as before. In particular, a settings change still resets the av, cv and tv views.